The Epoxy course models (CourseReviewItemView and the other kc views) declare their data and callback properties as plain lateinit vars, so the generated model classes offer no way to set them. These models need to be populated and bound from controllers like other Epoxy models.

CourseReviewItemView is an abstract @EpoxyModelClass whose lateinit properties hold the callbacks and the DoubleReviewBean: blockAnswer, blockAnalysis, block and bean. Epoxy's annotation processor only generates setters, and only counts fields in equals/hashCode, when they are marked @EpoxyAttribute. As things stand, a controller building this model through the generated `_` subclass can probably not assign these properties. If bind then reads a lateinit that was never set, it fails at runtime. KCItemView and ScanMoreView have the same pattern, so I am annotating all of them and adding the EpoxyAttribute import.

The fix that fits here is to mark each property with @EpoxyAttribute. Passing the data through constructors or manual setters would not fit the generated-subclass model that @EpoxyModelClass relies on. One thing to watch is that the lambda attributes now take part in diffing. Since a new lambda instance compares unequal, rows may rebind more often. DoNotHash could be considered later if that becomes a problem. Controllers using these models still need a look to confirm they call the generated setters. A build check should confirm that code generation succeeds and that the bound views get their bean.